On the post-a-question screen, the submit button can turn on for text the app then refuses to post. Three Chinese characters already enable it, yet tapping it shows the "enter at least 5" toast. The button should enable only when the trimmed text is long enough to post.

In QuizPostQuizV2Activity, updateSubmitButton enables tv_btn when the trimmed text is non-empty and byteLength is at least 5. On every edit, byteLength comes from getByteLengthByGBK, so each Chinese character counts as two bytes. The click handler uses a different rule: the trimmed string's character length must be at least 5. Three Chinese characters give six bytes and pass the button check, but they fail the submit check, which leaves an enabled button that only shows a toast. I'll change enoughLength to count trimmed characters, the same way the click handler does. I won't change how byteLength is computed. That field is also set differently in onCreate, and other code may still read it, so it needs a look. I'll update the field and click comments so they match.

The test opens the activity with a book id and types "你好吗" to check the button is disabled. It then types "你今天好吗" to check the button becomes enabled. That shows three characters are too few and five are enough, under a character-based rule.

Separately, submitQuestion now dismisses the loading dialog when the network check fails. Otherwise the dialog would stay on screen after networkError.